The media code refers to internal types by short, opaque names such as Hk and Wm. A reader cannot tell that one is the ad product and the other is the media location source type. The media selection, download and source-building code should use descriptive type names so the logic can be read and reviewed without guessing.

Right now MediaLocationSelector takes an Hk as the ad product in selectMediaLocations and filterMediaLocations. It drops any location whose sourceType() equals Wm.UNKNOWN and keeps the rest in order. The logic is fine. The trouble is that nobody can see from Hk or Wm what those types are. The same names appear in AdResponseRenderData, AdsAssetUtils, MediaDownloader and RenbeZoMediaSourceFactory, along with Um for media asset kinds and Qf for download priority. I want a consistent rename everywhere: AdProduct, MediaLocationType, MediaAssetType and MediaDownloadPriority. Adding aliases or wrapper types would leave two names for one thing, so I won't do that.

This is a pure rename, so filtering behaviour must not change. UNKNOWN locations are still excluded, and ordering is preserved. The adProduct parameter stays unused here. MediaDownloader's valueOf lookup depends on the enum constant names, so those names must stay as they are. Every importer needs updating, tests included. Some other short names such as rb and Gd appear in the same code, and I'll leave them alone for now. A test should check that filterMediaLocations removes only UNKNOWN entries and keeps order.